Three problems in the lawyer's user center need fixing. If the system recreates the profile screen while the user is cropping a new avatar, the cropped photo is silently dropped when the crop returns, and no upload happens. Typing only a decimal point as the amount on the prepay or withdrawal screen is not rejected like an empty amount; it should show the same "enter an amount" prompt. Leaving the user center tab before its background header read finishes must not crash or touch the destroyed screen. Each case needs a regression test.

Today the profile screen keeps the crop destination only in the field mCropUri. cropImage sets it before starting the crop, and the Crop.REQUEST_CROP branch of the result handling reads it. The field lives only as long as the activity instance. If the activity is destroyed and recreated while the crop app is in front, which happens on rotation or when memory runs low, the new instance starts with mCropUri null. The result that comes back therefore has nowhere to go, and the upload is skipped without any message.

I plan to put mCropUri into the saved instance state and read it back in onCreate. There is another option: take the output Uri from the result intent's EXTRA_OUTPUT. But crop apps do not all send that extra back. The Uri we handed out ourselves is the one I can rely on, so the saved state is the better source. Nearby there is a related edge case. When creating the photo file throws IOException, the field currently keeps whatever value the previous crop left. That can send a new crop to an old file. I will clear the field in that case and show the unsupported-image toast, so no crop starts.

For the amounts, PrepayActivity.prePay rejects only an empty value. A lone "." gets through to the dialog and the presenter. WithdrawalActivity.withdrawal checks only for empty trimmed text, then calls Float.valueOf on the value. For "." that throws NumberFormatException, which is probably a crash. In both places I will treat "." exactly like an empty value and reuse the existing prompts: the prepay_amount_null toast, and the hint-based error and toast on the withdrawal screen. Rejecting the single bad input directly keeps the branches simple. Wrapping the parse in a try/catch would also work, but it would hide which inputs are actually allowed. While I am in PrepayActivity, hideProgress should dismiss the dialog rather than only hide it, so it does not stay attached to a finishing window.

For the header read, MainActivity opened on tab position 3 starts an AsyncTask that fills the user center header. If that task finishes after the activity is gone, its completion must do nothing harmful. The guard for this lives in code outside this file, and I still need to check exactly where the callback touches views.

The tests in UserCenterTest should pin each of these down. The first logs in as the lawyer and drives the avatar pick from an ActivityController. It writes a JPEG to the crop output, then calls recreate and waits for the profile to load again. It delivers the crop result to the new instance. It then expects the update_success toast and a server-side avatar containing "/files/". The second test swaps the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor so the reads are only collected. It sets up MainActivity on tab 3 and asserts that reads were queued. Then it pauses, stops and destroys the activity, runs the queued reads, and idles the main looper, which must not throw. It resets the shadow afterwards.

The existing prepay test gains a "." case that expects the same prepay_amount_null toast. The withdrawal test fills ".", resets ShadowToast so a stale toast cannot pass the check, and expects "请输入提现金额". The tests will need imports for ActivityController, ShadowPausedAsyncTask and List.